StartupTasks no longer builds. Platform.getCookieStore() now returns a preferences interface from the platform package, but this class still imports and assigns to the old prefs.PreferenceStore type. Its logger should also move to the audio cache log.

Right now StartupTasks imports prefs.PreferenceStore. In migrateLegacyPreferences it assigns Platform.getCookieStore() to a PreferenceStore local. Platform's cookie store accessor and field now use platform.Preferences. Other callers have already been moved to that type, including FanSession and SettingsRepository, which now holds the store as a Preferences. So this local no longer type-checks. The simplest fix is to change the import and the local's declared type, as those callers did. Casting, or keeping a wrapper around the old type, would only keep a dead interface alive. I also need to check that every method the migration calls on prefs (for example putLong or getLong) exists on Preferences under the same name and signature. If one was renamed, the call sites here change too.

Separately, the class logs through BCLog.CACHE_LOG, and it should use BCLog.AUDIO_CACHE_LOG. That constant probably already exists on BCLog, but I should confirm it before relying on it. Nothing else in the startup flow should change.

For a test, I want to pin down that migrating legacy values out of the "collection_sync_controller" shared preferences still writes them into the store returned by Platform.getCookieStore(). The values should read back the same through the Preferences interface.